When editing an existing address, the address picker does not preselect the saved county or district. The third level of the province/city/county selector stays at its default even though the address already has a county. The picker should open showing the address's actual county, so users do not have to pick it again or overwrite it by accident.

The code that restores the picker state walks the three-level lists and fills mChecked. For the third level it checks mPostAddressItem.post_code and compares each entry's id in mItems3 for the chosen province and city against post_code. The ids in that third list are county ids, not postal codes, so the comparison probably never matches. mChecked[2] then keeps its default and the wrong county is shown.

The fix is to guard on mPostAddressItem.county and match against it, the same way the first two levels are probably matched by their own ids. That assumes county holds the id rather than a display name, and that the save path writes the county id into that field. I still need to check how the address item is filled and saved, and whether post_code is used anywhere else. A test should load an address with a known county id and confirm mChecked[2] points to that entry. It should also confirm an empty county leaves the default unchanged.